The observer behind the My Appointments screen no longer matches the screen it drives. The fragment's layout views and its appointments view model have been renamed, so the observer refers to names that no longer exist and the build fails. It should work with the current names and behave exactly as it does now. A non-empty list shows the tabs and the list. An empty list shows the empty-state text. A connection error shows the offline view and hides the tabs, and every failure resets the request. This matters because the appointments screen cannot ship until it compiles against its own layout.

Today the observer reaches into `fragment.binding` for `tabLayout`, `rvAppointments`, `tvEmptyResult`, `layoutInternetConnectionDisabled` and `loader`. On failure it resets `fragment.appointmentViewModel.appointmentsRequest`. The fragment's binding now exposes the tab strip as `tabs`, the list as `listView`, the empty text as `titleText`, the progress view as `loadingIndicator` and the offline view as `divider`. The view model property is now `appointmentsViewModel`. None of the old references resolve. The other observers on this fragment, such as `AppointmentCancelObserver`, are already moving to the same new names, so this file is one piece of a wider rename.

One option is to keep the old names alive with alias properties on the fragment, or to put the old ids back in the layout. I'd rather not. That leaves two vocabularies for the same views, and the neighbouring observers already use the new ones. A straight rename keeps every observer on this screen consistent. The `divider` name for the offline view is unclear to me, so I want to check the layout and confirm it really is the connection-disabled view before relying on it.

The behaviour must not move. The branch structure stays as it is: non-empty `Resource.Data`, empty `Resource.Data`, `Resource.Failure`, and everything else. Each branch still ends by setting the loader's visibility to `resource is Resource.Cached && resource.data == null`. The failure branch still treats only `IOException` as the offline case and sends everything else to `showAuthError`. The request is reset after every failure, whatever kind it is. The tab listener is still added whenever non-empty data arrives, and `updateAppointmentList(fragment.selectedTab)` is still called. This is purely a rename, so I'm leaving those semantics alone. The rest of the fragment and its layout probably need a pass to make sure no other code still uses the old names.

A test should pin the visible outcomes rather than the names. Non-empty data should show `tabs` and `listView`. Empty data should hide both and show `titleText`. An `IOException` failure should show the offline view, hide `tabs` and reset `appointmentsRequest`. A non-IO failure should go to `showAuthError` and also reset the request.